The phone-binding screen's send-verification-code handler keeps the typed phone number in a local named etPhone. That name reads like the EditText widget rather than its text, which makes the flow harder to follow. The local should get a clear name, with behaviour unchanged, to match the naming cleanup happening across the other activities.

In the pnb_registered_send_messages branch of the click handler, the code plays the click sound and reads pnbEtPhone's text into a String called etPhone. If that is empty it toasts "手机号不能为空！" and returns. Otherwise it disables the send button, posts the countdown runnable, and, when the network is connected, passes the string to HttpUtils.getVarCode with "STP_110151". The "et" prefix suggests an EditText, and the field itself is pnbEtPhone, so the local and the widget read alike. The login screen is being moved to phoneNumber for the same value, so I'll use phoneNumber here too for consistency.

This is a pure rename within one case block. I need to change the declaration, the isEmpty check and the getVarCode argument, and I should make sure no other use in that scope is missed. Because control flow and strings stay the same, a test would only need to show that an empty input still toasts and returns early, and that a non-empty number still reaches getVarCode unchanged.